The YandexPlusView interface declares its user-action streams as gb.EventSource, while the fragment that implements it and the presenter side work with RxJava. The view contracts should expose their click, refresh and back events as io.reactivex.Observable, so the whole MVP layer agrees on one reactive type. That way implementations and subscribers need no adapters or unclear wrapper types.

YandexPlusView declares four event methods: onYaServiceClick, onActivateClicked, onRefresh and onBack. Today they return gb.EventSource of Service or MetaUnit, which is the alias for kotlin.Unit. In YandexPlusFragment the implementations return er2 and use a ud3 subject. Underneath those names the values are RxJava streams: there is throttleFirst with a TimeUnit, a merge of clicksThrottle sources, and swipeLayout.refreshes with doOnNext. So the declared type is an unclear name for what is really Observable. The fragment is moving to PublishSubject and Observable.merge, and it can only keep overriding these methods if the interface signatures use io.reactivex.Observable.

I'll swap the import and the four return types, keeping the MetaUnit alias and the generic arguments as they are. I'll also update the KDoc that names the stream type. Changing only the fragment is not an option, because overrides have to match the interface. The other view interfaces, such as TariffsAvailableView, Service50View, ThemeView and TariffDetailView, get the same change, and their fragments follow.

The presenter that subscribes to these methods probably needs a look to confirm it compiles against Observable. A test should check that onYaServiceClick still collapses taps within 500 ms into the first one, and that onRefresh emits for both the swipe and the retry icon.